The collage template screen offers layouts with many cells even on devices whose GPU cannot bind that many textures at once. Those layouts then fail to render. The screen should only offer layouts that the device's GPU can actually handle.

In onSurfaceCreated, CmGLSV already queries the GPU limits. It stores the max texture size, falling back to 512 when the query leaves 0, and stores the number of texture units in maxNumOfText. It only logs these values. The collage template screen probably never sees the GL context, so it cannot ask for the unit count itself. I want to publish the value somewhere that screen can read it. CfManager's preference store fits, because other parts of the app already go through it. I'll write it under the key "PREF_MAX_NUM_OF_TEXTURE" right after maxNumOfText is assigned.

Unlike maxTextSize, maxNumOfText has no fallback here. If the query runs without a current context, 0 gets stored, so the reading side needs to handle 0 or a missing value sensibly. The template screen's filtering still needs to be written against this key, and I need to check what type setPrefValue persists. A test should confirm that after surface creation the stored preference equals maxNumOfText.